TimeNodeRecord still reads its header through a BiffReader imported from the formula datetime package. Sibling record classes already read through the shared RecordReader in com.valroro.datetime. TimeNodeRecord should use the same reader type so all records stay consistent and override the base Node signature.

Right now TimeNodeRecord imports BiffReader from com.valroro.o2.formula.datetime. Its readAndMatch override takes a CharValue context and a BiffReader header, then reads flags with ArchiveCodec.readChar2(header). The other record classes, ParagraphFormat and TextFieldRecord, already take a RecordReader from com.valroro.datetime, and their context parameters are moving from ParseContext to CharValue. So this class is the odd one out. If Node's readAndMatch now expects a RecordReader, the @Override here no longer lines up, and the file probably fails to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only works if ArchiveCodec.readChar2 accepts a RecordReader, which I still need to check. I also need to check whether anything else depends on the old BiffReader. Callers that pass a reader into readAndMatch must now pass a RecordReader. A test should read a record through readAndMatch and check that flags, including the type code in bits 5..14, come out the same as before.